On the signature management screen, picking a signature image from the gallery can crash the app. This happens if the phone is rotated while the gallery is open: the screen is rebuilt, and when the result comes back the app dies instead of showing the screen. The recreated screen should take the returning result, even a cancelled one, without crashing and keep displaying its content, such as the approval status.

In SignatureManageActivity, onActivityResult and onRequestPermissionsResult hand their arguments straight to takePictureManager. That field is probably only assigned when the user taps an image view and picks camera or album from the popup. When the activity is recreated, for example on rotation while the gallery is open, the new instance never went through that tap. So the field is null when the result arrives and the call throws a NullPointerException. The permission callback has the same exposure. I'll guard both delegations with a null check and let the super calls run as before. The other option is to rebuild the manager eagerly, or to save which field was being picked and restore it. That is heavier, and it still needs a look at how the manager is built. With the guard, a result that lands on a fresh screen is dropped rather than applied, which is acceptable because the user can pick again.

The test should log in, open the screen from the qyb entry, and wait until "审核通过" shows. It then grants the storage permissions, taps sdv_front, and chooses rl_album in the popup. It captures the started pick intent, recreates the activity through the controller, and delivers RESULT_CANCELED with null data to the new instance. The check is that the recreated screen still shows "审核通过" and nothing crashed.